If music was paused for a call and resumed afterwards, and the user then stops it, a later outgoing call must not start it again when that call ends. This needs a regression test so the call-resume logic cannot quietly bring back music the user deliberately stopped.

The call handling in ServicesTest is driven through the shadowed TelephonyManager. The neighbouring test expects the command list 4 then 2 for one call while audio plays, which probably means a pause when the call starts and a resume when it returns to idle. Whatever records "I paused this, so I should resume it" is the risk here. If that memory outlives the first call, the listener could send a second resume at the next idle, even after the user stopped playback. An outgoing call goes straight to CALL_STATE_OFFHOOK with no ringing, so it is a separate path worth covering.

I am only writing a test. I still need to confirm how the listener treats OFFHOOK when MusicUtil.audioIsPlaying is false. The scenario sets audioIsPlaying to true, then ringing and idle. It flips the flag to false to stand for the user stopping, then offhook and idle. It asserts that audioCommands() still equals exactly 4 and 2: no pause for the second call, because nothing is playing, and no stray resume afterwards.